When the conference reports a layout change, a share-source or active-user change, or a cloud-document UI change, the share chooser should update the source type it has settled on. Today these events go down their own path in the view model, separate from the other chooser actions. They should go through the same intent flow so the chooser's state stays correct.

The listener registers observers for the layout change, SHARE_SOURCE_CHANGE, the active-user change and CLOUD_DOCUMENT_UI_CHANGED. Each one wraps its call in runOutOfSlientMode and passes a ShareChooserCommand to the view model through handleCommand. That is a separate entry point from the intent pipeline. Anything that only listens to intents, such as the use case that tracks the current source type, probably never sees these events, so its value can go stale. I am making ShareChooserCommand a ShareSourceIntent and sending these commands through sendIntent. That gives the view model a single route for all chooser input, and I don't have to teach handleCommand to forward to the use case by hand.

Only the call changes. The runOutOfSlientMode wrapping and which commands each observer emits stay the same. The active-user and source-change observers both still send ShareSourceChanged. On the use case side, PresentLayoutChanged takes the source type from its item, and every other command asks the repository again. I still need to check for other callers of handleCommand and decide whether it should go. A test should fire each observer and check that the current source type matches the layout item, or the repository value for the other commands.